Call sites reach design tokens in an inconsistent way. Sizes and colours are read through getter calls such as getDpSize16() and getPalette61(), while at least one screen uses a capitalised form like Palette19. Every Compose caller should read SizeTokens and ColorPalette values as plain property access with one consistent lower-camel naming, so screens look uniform and are easier to read and keep. No layout or colour should change.

Today this record-entry card gets its height, corner radius, background, logo size, label margin, text colour and font size through getter methods: getDpSize83, getDpSize16, getPalette61, getDpSize45, getDpSize6, getPalette28 and getFontSize13. Other screens are mixed. The Bluetooth fragment already uses ColorPalette.Palette19 and Palette27 as capitalised members next to getter calls. So the cause is simply that the token objects expose two styles and callers picked whichever they found. I'm moving every call site to lower-camel property access (dpSize83, palette61, fontSize13 and so on), presumably backed by properties on SizeTokens and ColorPalette. I prefer that over keeping the getters or the capitalised names, because property access reads naturally in Kotlin modifier chains.

This is a rename only. Values, modifier order and the clickable lock logic stay as they are. Order matters here: the clip comes before the background, and the file-space card's comment warns that moving clip later would leave square corners. getTextLineHeight() stays a call in this file. I should check whether it deserves the same treatment or really is a function. The other composables (FileSpaceManager, EmptyComposeView, DeviceBluetoothFragment and the rest) need the same sweep, and the old accessors should probably go once nothing calls them. A build plus screenshot or UI comparison should confirm sizes and colours render identically.